The chat message list does not line up with the APIs it calls. The image loads for chat pictures pass a disk-cache setting under an unclear one-letter name. The handlers that open links found in message text, and the "url" action on system messages, call URL helpers whose names do not say what they do. I want this code to use the real, readable names, consistent with the picture viewer, while keeping behaviour the same. Pictures should be cached as before, and links should still open correctly formatted in the in-app browser.

Right now `loadDrawableInto` and the bitmap loader below it both call `diskCacheStrategy(DiskCacheStrategy.c)`. It is unclear which strategy `c` stands for. For chat images, both GIF drawables and bitmaps resized through `ImPicConfig().buildReplacer(imageMaxSize, 0)`, caching the fetched source data is what makes sense, so `DiskCacheStrategy.DATA` is the intended constant. I use the same constant the picture viewer's `loadGifImage` and `loadImage` use, so a picture opened full-screen from a chat probably hits the same cache entry and is not fetched twice under a different policy.

The link handling has the same kind of problem. For each `afterShotMatcher` match, the raw text goes through a normalising step and then `UrlUtil.completeUrl`. The intended helper is `UrlUtil.formatUrl`, keeping the `false` second argument and the outer `completeUrl` call. For action messages, the "url" field from `msgComm.sAction` should go through `UrlUtil.appendCommonParams` before `WebBrowserActivity.startPage`. Neither the click-span wiring nor the `isNullOrEmpty` check changes. I am only changing which helpers are called. I still need to check that `formatUrl` and `appendCommonParams` do the formatting and parameter-appending these call sites expect, and I need to look for other callers of the old names across the project.

The same cleanup reaches other files: `Schedulers.b()` becomes `Schedulers.io()`, and share-dialog tags become plain `TAG`. This adapter has none of those. A test should pin down three things. Chat image requests carry the `DATA` strategy. A bare domain matched in message text becomes a complete, clickable URL. An action URL reaches the browser with the common parameters appended.